The local music library can only be reached by navigating to its route directly. The main screen's drawer has a "Local music" row, but tapping it does not open the library. Users browsing from the drawer should land on the local library listing their device's music files. The screen test for this journey opens the library by route, so it never checks the path users actually take. It should start from the main screen and go through the drawer row instead.

Today the local library test calls `Router.build(app).path("/local_music").navigate()`. It then builds a `MusicFragmentContainerActivity` from the application's next started activity and checks that `LocalMusicFragment`'s recycler lists rows from the media store. That proves the route resolves. It says nothing about how a user gets there. In `MainActivity`, the drawer wires `R.id.action_refresh` to `MainToggleClickListener(this, 1)`, but the local music row has no click listener, so tapping it does nothing.

I am wiring the row with a `MainToggleClickListener` using index 0, the same way refresh uses its own index. I am not adding another `runDrawerAction { PageNavigator.open(...) }` lambda. Going through the toggle listener keeps the local music entry with the other toggle-driven drawer actions. The test needs to pin down that this entry point really leads to the library. Index 0 opening local music is probably how the listener is set up, but that still needs a look.

The test now sets up `MainActivity`, finds `action_local_music` in `binding().navigationView`, and performs a click. It then reads the next started activity from the main activity's shadow, not from the app's. Bringing up `MainActivity` under Robolectric probably touches search, so I call `SearchStandIn.use()` before building it to keep that out of the way. Everything before the navigation and after the container activity is built stays as it is: the media store provider, the granted read permissions, the settle step, and the row assertions. If the click never starts an activity, building the container fails, which is exactly the failure I want this test to catch. I am also updating the class comment to say the library is opened from the drawer.